Our data-binding implementation classes compare `variableId` against hard-coded integers such as 5 and 4 instead of the generated `BR` ids. Whenever `BR` is regenerated and its numbering shifts, `setVariable` silently rejects the item or viewModel, and those layouts stop binding.

Right now `ItemListCompanyContactBindingImpl.setVariable` checks `5 == variableId` and then calls `setCompanyContact`. Any other id sets `variableSet` to false. The literal 5 only works while the `item` entry in the generated `BR` class keeps that value. Adapters probably pass `BR.item` in, so a renumbering means the contact never gets set and nothing reports an error. The same fragility shows up across many sibling bindings, including `ItemListSalesStageBindingImpl`, `ItemListSearchCompanyBindingImpl`, the popups and the activities. Some of them even carry comments that explain the meaning of "4".

I'll import `com.ixterel.gdd.BR` and compare against `BR.item`, and use `BR.viewModel` in the bindings that take a view model. I'm not hunting for the current number to patch in again, because that only moves the break to the next renumbering. The remaining bindings need the same treatment. Any `notifyPropertyChanged` calls that still pass literals probably need a look too, and so do the stale comments. A test should show that `setVariable(BR.item, contact)` returns true and that an unrelated id returns false.